Several composables take a bare Boolean parameter named `flag`, so call sites such as `flag = true` say nothing about what they do. The parameters should get names that describe their effect, so callers and readers understand them without opening the function.

In VideoPlayerView, `flag` defaults to true and selects the mode passed to PlayerViewFactory: 0 when true, 1 otherwise. The doc comment already explains that it keeps the video's width fixed to the view's, so the name should say the same. I'm renaming it `fixedWidth` and updating the KDoc reference. The 0/1 mapping and the default stay as they are, so behaviour doesn't change.

The same problem exists in ScreenshotPage, AdRow and AdColumn, so I'm renaming those parameters too. Every caller that passes the argument by name has to follow: the AdRow calls with `flag = true` in FreeSoftwareContent and HomeContent, for example. I still need to check the VideoPlayerView call sites for `flag =`. Positional callers compile either way. This is a pure rename, so no new test is needed. A compile of all callers, plus the existing UI checks still passing, should be enough.